The generated Moshi adapters, including the one for Config, report missing required properties through a helper whose name, a_2.b, is unclear. The calls also pass extra null and 2 arguments whose meaning is not evident. I want these call sites to use Kotshi's own readable missing-property helper, so the error-building code is easy to follow and maintain.

In KotshiConfigJsonAdapter, the fromJson logic tracks isPresent0 through isPresent2 for uploadLogFiles, reportErrors and reportPerformance. For each property that is absent, it feeds a nullable StringBuilder into a_2.b with the property name and some trailing arguments, then reassigns the builder. The builder?.let block afterwards turns any accumulated names into the failure. The behaviour is fine. The problem is that the helper is opaque, so nobody can tell what the trailing null, 2, null mean. I could rename a_2 locally or add a small private helper, but the same call appears in many adapters. Switching every one to Kotshi's appendNullableError extension on StringBuilder? keeps them consistent and readable.

The extension works on a null receiver, so the first missing property starts the builder and later ones are appended. I probably need to confirm that it matches a_2.b's output. One adapter uses a two-name form for businessUrl/businessMediaUrl, and several other files start from a literal null, so those call sites have to change as well. A test should deserialize Config with no keys, one key missing, and all keys present. It should assert that the JsonDataException lists exactly the missing names, and that no error occurs when all three are present.